GraphQL operations name themselves through several near-identical index-based classes (QueryOperationName, MutationOperationName, OperationNames, IndexedOperationName, OperationNameProvider). Every operation, including CreateStudyPdfQuery, should use one shared operation-name type so name lookup is consistent and easier to maintain.

CreateStudyPdfQuery keeps its operation name in the static responseFieldsAdapter, which the static initializer builds as new QueryOperationName(23). Other operations do the same thing with different wrapper classes, each taking an integer index. The app.graphql.OperationName class is the single index-to-name mapper. Its switch covers indexes 0 to 28, so 23 is in range. After this work it implements com.apollographql.apollo.api.OperationName by its fully qualified name and overrides name() instead of a(). That removes the need for the duplicate wrappers.

For this file I only change the field's declared type and the constructor to OperationName, keeping index 23 and the field name as they are. Renumbering would silently rename the query. I will leave the odd field name responseFieldsAdapter alone to keep the change small. Its usage in name() probably needs a look. Every other operation needs the same swap, and the old wrapper classes probably have to go. A test should assert that CreateStudyPdfQuery.name().name() returns "CreateStudyPdf".